The InnerUpdate builder's type parameters have been reordered: outer model, outer event and outer effect now come first, followed by inner model, inner event and inner effect. SinglesInnerUpdate still passes explicit type arguments in the old interleaved order, so it no longer compiles. It needs to match the new ordering so the profile module builds again.

SinglesInnerUpdate.create() calls InnerUpdate.builder() with six explicit type arguments in the interleaved order: ProfileViewState, ReleasesSectionViewState, ProfileEvent.EventForSinglesSection, ReleasesSectionEvent, ProfileEffect, ReleasesSectionEffect. The builder's generics now expect the three outer types followed by the three inner ones. With the old order, the extractor lambdas and ReleasesSectionLogic::update would be checked against mismatched types and fail to compile. The fix is to pass ProfileViewState, EventForSinglesSection and ProfileEffect first, then ReleasesSectionViewState, ReleasesSectionEvent and ReleasesSectionEffect.

I could drop the explicit witnesses and rely on inference. However, the chained builder calls probably give too little context for that, and the sibling inner updates keep explicit arguments, so I'm keeping them. AlbumsInnerUpdate, PlaylistPreviewInnerUpdate and ArtistPickInnerUpdate already use the same reordering. Nothing changes at runtime, so passing the existing singles-section update tests is the check that matters.